The car-type step's analytics call identifies its event by an opaque token string typed inline, as do tracking calls across the other screens. Nobody can tell what these tokens mean or catch a typo. I want every event referred to by a readable name kept in one place, still sending the same tokens.

In TypeFragment, the click listener on the `next` button calls `CallaVan.trackEvent(new CallaVanEvent(...))` with a literal token, inside a try/catch that only prints the stack trace. The same literal-token call appears in the phone-number, verification, name, incomes, gamification and order-detail screens, in both Java and Kotlin, though the order-detail listeners make it without a try/catch. Each is a magic string whose meaning lives only in the analytics dashboard. I'll put these tokens in one shared holder in a `callavan` package, with descriptive names such as an "enter car type" constant. Each caller imports that holder and uses the name.

I prefer one holder that Java and Kotlin can both import over a private constant in each fragment or a string resource. Several screens reference the tokens, so a single list is where a reviewer checks for duplicates. A wrong or misspelled name then fails at compile time instead of sending an unknown event. The key risk is changing a value, which would silently split the metrics. So each constant must hold exactly the token its call site sent before, and the try/catch and the point where tracking fires stay as they are. A test should assert that each constant equals the old literal token.